Track's naming is misleading. The method that returns either a segment's start-line centre or its driving direction is called as if it always gives a direction. The mesh buffers are named top, bottom and side, while they actually hold road, wall and guide-line quads. Rename these so callers and tests read correctly.

Today Track.directionAt(segment, kind) returns the centre of the segment's start line for kind 0 and the unit driving direction for kind 1. So calls such as car.position = track.directionAt(startSegment, 0) read wrongly. The buffer fields have a similar problem. topVerts, topFlags, topCount, bottomData, bottomCount, hasSide, sideVerts and sideCount hold road vertices, road uvs, walls and guide lines. The comments already say so, and topFlags isn't flags at all but 8 uvs per quad. I'll rename to vectorAt and to roadVerts, roadUvs, roadCount, wallVerts, wallCount, hasGuide, guideVerts and guideCount, and rename the capacity constants to match. I'd rather do this than add a second position accessor, because a second accessor would mean two functions doing one job.

The behaviour stays identical. Only names change, so every caller has to follow: RaceScene's wrong-way steering and its buffer upload, buildMeshes, directionDot and its javadoc, and Car's stale guideSegment comment. The RaceRulesTest helpers newCar and the direction check need vectorAt too. The existing assertions, that directionDot is positive ahead and negative reversed, should still pass unchanged.